When extracting an archive, any entry that fails to extract is silently skipped, and the operation still reports success. The user is told the unzip finished even though files are missing. The archive file and the per-entry input streams are also left open. The same happens to the output stream when zipping fails partway.

Unzipping should keep extracting the remaining entries but report failure when any entry failed. Every stream and the archive should always be closed.

Right now `unzip` walks the entries, and each one's `IOException` is caught and dropped with a "skip" comment. So the method can never signal failure, and `UnzipTask` always posts `UnzipDoneRunnable` as if all went well. Each entry's `InputStream` is opened as a local inside the loop body and never closed. In `zip`, `zipOut.close()` only runs if `zip(...)` returns normally. I want to keep the skip-and-continue behaviour, because one broken entry shouldn't stop the rest from extracting. I'll remember the first `IOException`, carry on, and throw it after the loop. The alternative of rethrowing at once would abort the other entries. Swallowing the error, as now, hides it. `unzip` therefore gains `throws IOException`.

Hoisting `in` out of the loop lets the existing `finally` close it, via `Utils.closeQuietly`, next to `out`. I still need to check that `Utils` handles null. The early `return` on cancel leaves any collected failure unthrown. That is probably fine, since cancellation is its own outcome. Other callers of `unzip` probably need a look for the new checked exception. `UnzipTask` already catches `Exception`, and it should also close the `ZipFile` in a `finally`. Tests should pin down that a corrupt entry still lets later entries extract, that the first error is thrown afterward, and that `zipOut` is closed when `zip` throws.